The property upgrades page opens from the quota screen's buy-credits button, but its sample listing cards probably show no picture where a listing photo belongs. Each sample card should show the loading picture in its photo slot so the page looks like real listings. A test should confirm that the picture actually appears.

Today the quota screen test only checks that buy-credits starts StaticInformationPageActivity and that the manifest resolves it. Nothing checks what the page shows. The page's four sample cards take their listing from getSamplePropertyInfoModel on the view model. StaticPageViewModel does not override it, so it probably inherits a PropertyInfo with no cover photo, and the card image binding then has nothing to load. My fix is to override that method in StaticPageViewModel and return a PropertyInfo with an empty CoverPhoto set, so the binding sees a photo and falls back to the loading picture. I am not building a real sample photo URL, which would need network access and would not work in tests. I still need to confirm that the base class and the other view models keep their current behaviour.

The test should carry on from the started intent. It builds and sets up StaticInformationPageActivity with that intent, then takes thumb_iv inside item_property_1. Image loading is probably asynchronous, so I wait up to 10 seconds with TestThreads.await for a non-null drawable instead of asserting right away. Checking the first card is enough, because all four share the same model. The test needs an ImageView import.